After the app detail screen is recreated, for example by rotation or after the process is restored, its detail and comment tabs stop showing the app's description, score and comments. The pages on screen should always receive these updates, also after a recreation.

The activity builds one DetailFragment and one CommentFragment as fields, and the pager adapter's getItem returns them for positions 0 and 1. The presenter then pushes detail, score and comment updates into those fields. After a recreation, FragmentPagerAdapter.instantiateItem first looks up a page already restored by the fragment manager and only calls getItem when it finds none. The visible pages are therefore the restored instances, and the fields point at fresh fragments that never get attached. All updates go to those detached fragments.

I could skip restoration or look pages up by tag, but the tag format belongs to the support library. Overriding instantiateItem is cleaner: call super, then store the page it returns in detailFragment or commentFragment by position. That covers both the restored and the freshly created case, and the field comment needs updating to match. A test should recreate the activity and check that the updates reach the fragments that are attached.